The JSON helper is named `JsonParser2`. The name is unclear and says nothing about the class beyond being a second parser. Callers across activities and fragments, the search screen among them, should use one clearly named utility that describes what it does. This makes the code easier to read and to find.

Right now the search screen imports `JsonParser2` and calls `JsonParser2.parseList(success, ShopBean.class)` to fill `shopList` after clearing it. The same static helper also backs bank, credit card, feedback, news, invitation and pay-type screens, through `parseList` and `parseObject`. The numeric suffix explains nothing. I want one descriptive name, `JsonConverter`, and every caller moved to it. I am not adding an alias or a wrapper, because leaving two names around would keep the confusion.

Behaviour should not change. The call signatures stay the same (`parseList(source, Class)` and `parseObject(source, Class)`), so every caller only needs its import and its qualifier updated. Here that means one import and one call. I still need to search the whole project for any remaining `JsonParser2` reference, including files not listed here, or the build breaks. The test that matters is a clean compile, with the search results still populating and animating as they did before.